On the company payment screen, and on the other ID-photo upload screens, the front and back photos upload separately, and each reply is routed to its slot by a shared "which side" field on the activity. If a user picks one side and then picks the other before the first upload answers, the reply can land in the wrong image view and fill the wrong stored field. Each upload's success or error should always update the side it was started for, whatever the user picks meanwhile.

Today Uploadimage in CompanyPaymentPresenter takes only the file path and an image code. On success it calls UpImageSuccess with just the ThirdBean, and on either error branch it calls UpError with no arguments. The activity decides whether the result belongs to the front ("1") or back ("2") slot by reading its own position field at callback time. In ComponeyPayementActivity that field is even set after the upload call for both sides. The cause of the problem is that position holds the latest choice, not the choice that started this request. Two overlapping uploads both read the same current value, so the later pick wins and the earlier reply is misplaced.

I want the position to travel with the request. Uploadimage gets a position argument, and the subscriber's onPmNext and both UpError paths pass it back. Both view methods in the MVP interface gain a leading String position parameter, and the activity's implementations shadow the field with that parameter. I could instead infer the side from imageCode ("2" or "6"). That would tie routing to backend type codes, and BusinessAuthPresenter uses a free-form type, so an explicit position is clearer. The activity now sets position before calling Uploadimage.

The same interface shape is shared across BusinessAuthPresenter and PersonalPhotoPresenter, so they and their activities change alongside to keep the screens consistent. Their implementations need the signature update too. Any other callers of Uploadimage have to be found and updated. A test should start a front upload, switch to back, complete the front reply, and confirm it fills ivPositive and the front field. Errors should also reset only their own side.